The enum of cache states (NONE, STREAMING, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, STOPPED, READY, CANCELLED, ERROR) is called CacheSource. The name wrongly suggests a data source rather than a playback/download state, which misleads readers of the activity, adapter, service and tests. Give it a name that reflects that it is a status.

Today every place that asks the cache about a file gets back a CacheSource: the episode screen's stream-menu check and getStatusOr, setStatusText, the broadcast receiver, PlaylistAdapter, and AudioService's onPlaybackStart/Stop/Complete through setCacheStatus. All of those read it as a state. The episode code even names its local variable src and compares it to STREAMING or PAUSED. The name fights the meaning, and a local called src next to the real sources in AudioService is confusing. A straight rename of the type to CacheStatus fixes this without touching behaviour. I prefer it to adding a second enum or aliasing, which would leave two names for one thing. The enum values and getDescription stay as they are. I'll rename src to status while I'm there.

The enum's own file and the cache service's getStatus/setStatus/setProgress signatures probably need the same rename, so I'll look at those too. The tests in AudioServiceTest and PodcastScreensTest only change the type they compare against or set. Their assertions, such as STOPPED after stop and PLAYING when playing from cache, should pass unchanged, which shows the rename didn't alter behaviour.